Unescaping Unicode sequences in JSON text currently turns escaped quotes and backslashes, whether written literally or as \u escapes, into bare characters. This can break the JSON so it no longer parses. Quotes and backslashes should stay escaped so the output is valid JSON. A \b escape should also become a backspace, the way \t, \n and \f already do.

In UnicodeUtils, the loop handles backslash escapes. For a \u sequence it builds `value` from the hex digits and appends `(char) value` directly to `outBuffer`. For other escapes it maps t, n and f to control characters and appends `aChar`, so an escaped quote or backslash comes out bare. That is fine for plain text. But the result here is probably meant to be parsed as JSON again, and a bare `"` inside a string value closes the string early. A lone `\` starts a bogus escape. Also, `b` is not mapped at all and ends up as a literal letter.

I want to re-emit a backslash before a quote or backslash in both paths, the decoded \u path and the simple-escape path, and map `b` to `\b`. I am not changing the other escapes. A test should check that `\u0022`, `\"`, `\\` and `\u005c` keep their escapes, that `\b` becomes a backspace, and that ordinary \u text still decodes. Callers that expect fully unescaped plain text probably need a look.